Several data binding classes, the comment report activity among them, still map view ids and build constructor arguments for views that the generated bindings do not need to expose, such as id_include_title. These stale entries should be dropped so that each binding holds only the views it actually uses.

Right now the static initializer of ActivityCommentReportBindingImpl registers id_include_title at slot 12 in sViewsWithIds. The constructor then passes bindings[12] as a plain android.view.View to the superclass, between bindings[11] and the RecyclerView at bindings[13]. The same kind of leftover appears in other bindings too: titlebar, title_bar, module, time_flash, group, bind_callback and bottom_handler2. In each case the id is registered and passed on as an untyped View. I take them to be views the bindings no longer need to expose.

I plan to drop the map entry and the constructor argument together in each class. I'll leave the other slot numbers alone, so rv_report_msg stays at 13 and the tag handling is unchanged. Because the argument list gets shorter, the superclass constructor and its matching field probably have to change as well, or the code will not compile. Callers that read those fields still need a look. A test should inflate each layout and check that the remaining views, for example the RecyclerView, still bind correctly.